Several screens, including the photo audit screen, each check on their own whether the user is logged in. If not, they open the login screen and close themselves. When a guest taps one of these entries, the account screen opens and then vanishes, and the same check is copied across many activities. The login requirement should be applied once, at the point where the user picks the entry. Logged-out users should go straight to login.

Right now PhotoAuditActivity.onCreate, like MyCaseActivity, MyTicketActivity, ScheduleActivity, PipelineActivity, SupPipelineActivity and MyCouponActivity, asks UserManager.isLogin(). If that returns false it starts NewLoginActivity, calls finish() and returns. Only after that does it set its layout. The activity is created only to be thrown away. Each screen also carries its own copy of the same check, and MyTicketActivity and the pipeline screens run it only after building their views. I'm moving the decision to the single click listener in MainActivity that builds these entries. When the user isn't logged in, the listener launches NewLoginActivity instead of the target screen. That also lets me drop the now-unused Intent and NewLoginActivity imports from PhotoAuditActivity.

Because of this, PhotoAuditActivity assumes a logged-in user. Any other path that opens it directly, such as a notification or another screen, will no longer be redirected, so I still need to check those callers. A test should confirm two things: tapping an entry while logged out opens NewLoginActivity, and tapping it while logged in opens the requested screen.